ContactPhone's field names (primaryValue, secondaryValue, category, kindCode, accountId, label) and its getDisplayName method do not describe what they hold. Callers such as the chat screen are hard to read and easy to get wrong. The fields and accessor should be named for what they hold: the number, normalized number, type, contact id, phone id and country code.

Today ContactPhone carries two strings and three ints with generic names, plus a label string. The chat screen reads accountId to look up the chat partner's ContactAddress via ContactStore.findAddressById. When it starts a call it reads getDisplayName to fill the display number in the call extras. Neither name says what the value is. accountId actually holds the phone id, getDisplayName returns a phone number with a fallback to the normalized number, and label holds a country code. That mismatch is a trap for anyone reading the lookup.

I am renaming rather than adding accessors over the old fields, so the misleading names go away entirely. The parcel order and the equals/hashCode logic keep the same field positions, only renamed, so parcelled data stays compatible. Every caller has to move with the class: this activity, InviteMembersTask, ContactDetailsAdapter, ContactDetailDialog and both chooser dialogs. Other users probably exist and still need a look. A test should check that a parcel round-trip preserves all six fields, that equality still depends only on phoneId and contactId, and that getDisplayNumber falls back to normalizedNumber and returns null when neither has text.